This activity's imports for ObjectUtils, Consumer and the two permission classes probably don't resolve against the libraries the project builds with, so it likely fails to compile. Point them at blankj utilcode, RxJava 2 and RxPermissions so the screen builds and its permission requests work again.

Today the activity takes ObjectUtils from com.dorvonix.ok.utils, Consumer from lib.core.functions, and AppCacheManager and PermissionCheck from sdk.permission.core. Sibling files are moving the same com.dorvonix.ok.utils helpers over to com.blankj.utilcode.util. So I'll point ObjectUtils at blankj and Consumer at io.reactivex.functions. For the permission pair I'll import RxPermissions as PermissionCheck and Permission as AppCacheManager. Aliasing keeps the existing call sites untouched, which is less churn than renaming every usage in the body. The cost is that the alias needs a careful look.

AppCacheManager means different things in different files. Elsewhere it aliases WxCleanHelper, and there is a new common.toolkit store object with that name. Here it has to be a permission result. So I still need to check that every use in this file treats it as a Permission and not as a cache store. That means reading its name or granted state. The Consumer passed to the RxPermissions request must also be the RxJava 2 type, or the subscribe call won't type-check. Other files carrying the old imports need the same treatment. A check should confirm the file compiles and that both the granted and denied branches of the permission request run.